Several click handlers in the exit-confirmation and user-level dialogs in BaseActivity name their View parameter `paramAnonymousView`. The name is unclear and unlike the rest of the codebase. They should use the usual short name so the handlers read consistently, with no change in behaviour.

There are four anonymous OnClickListener implementations in BaseActivity. Two belong to the ccAlertTwo exit prompt: one dismisses the dialog and kills the process, the other only dismisses. Two belong to the ccAlertPicker level dialog: one sends the level change request with a fixed 0, the other dismisses. Each declares onClick(View paramAnonymousView). That name is unclear and noisy next to the Android convention of calling the clicked view v. The cleanest fix is a straight rename in all four handlers. Converting them to lambdas or named listener classes would be a larger change, and it may depend on the project's Java level, which I'd rather not touch here.

The rename only matters if the parameter is used or if the new name collides with something. In the bodies I can read, the parameter is never referenced. I still need to check the rest of the level-picker handler. I also need to make sure nothing named v in the enclosing scope is referenced inside these handlers, because the parameter would then shadow it and silently change which v is used. No behaviour should change, so a clean compile plus a quick manual check that both dialogs still dismiss and act as before is enough. A dedicated test isn't warranted.